Pages built on the shared base page class each name their lifecycle hooks differently (loadIntent, onVisible, onLoad, onCreateView, onEnter, showWithIntent, onLeave and so on), and some reach the context through mContext while others use context. That makes it hard to see which hook runs when, and hard to write a new page without copying an existing one. The app detail page should follow the same onCreate/onResume-style lifecycle and context naming as the other pages. Its behaviour must not change: same views, same adapters, same presenter calls at the same points.

The app detail page extends BasePage and overrides two lifecycle hooks. loadIntent(Intent) calls presenter.init(intent) and reads the "app_item" parcelable. onVisible(Intent, boolean create) calls presenter.onStart() and then presenter.refresh(). Everywhere else the page reaches the Android context through mContext: inflating app_detail_layout, loading strings for the wait and error tips, building the LinearLayoutManager and item decorations for both recyclers, creating the LatestAppAdapter, loading the logo, formatting the download count, converting dip sizes for the manage button, and reading the pause, stop and arrow resources.

Each BasePage subclass seems to have picked its own names. Other pages use onLoad, onCreateView, onEnter, setIntent or showWithIntent for the same moments, and already use context rather than mContext. I am moving the base class to one vocabulary: onCreate(Intent) for first binding, onResume(Intent, boolean) for becoming visible, and onHide for leaving. The context field also takes one name. This page has to follow, so loadIntent becomes onCreate, onVisible becomes onResume, and every mContext becomes context. The @Override annotations help here. If the base class no longer declares the old names, the compiler flags any page I miss, so I can't end up with a hook that silently never runs.

I could instead keep the old names as thin forwarding methods in BasePage, or keep mContext as a second field alongside context. Both would make this file a no-op. But they leave two names for one concept, and I want to remove exactly that. A pure rename is mechanical, and each page's behaviour stays easy to check. The bodies here do not change: onCreate still calls presenter.init first, and onResume still calls onStart and then refresh.

This page has few edge cases. The boolean parameter of onResume keeps its name create, and the body still ignores it. Pages that now merge two hooks need more care. The operation back page, for example, had a separate no-argument onResume and now forwards intent and split into its content view's onResume. Its null-intent fallback to the saved pending intent has to survive that merge. For this page, the risk is the dispatcher. Whatever code calls these hooks must call onCreate before onResume, as it called loadIntent before onVisible. Otherwise presenter.init runs after presenter.onStart. I still need to check the host that drives BasePage instances.

Beyond this file, the change touches BasePage itself, the page host or dispatcher, and every subclass. That includes the skin try page, the personalization speech page, the expression classify page (its two onEnter overloads become onNewIntent and onCreate, and onLeave becomes onHide), and the operation back page together with its loader listener method names. Comments that mention the old names should be updated with them so they don't point at methods that no longer exist. The composing-text accessor rename from getSpell to getText in the code parser travels with this work, but it is a separate rename with no effect on this page.

A test should open the detail page through the host with an intent carrying "app_item". It should check that presenter.init receives that intent before presenter.onStart and presenter.refresh, and that both run on becoming visible. It should also check that the layout inflates with its title, tips and both recyclers set up, which shows the context field is non-null by the time the views are built. A compile check across all BasePage subclasses catches leftover old hook names.